The theming helpers that activities call to set theme background, tint and text colours are imported from a class in the coil3.decode package, ImageSourceKt, which is an image-loading library package and a misleading home for app theming. One helper is also misspelled as "Backgound". Screens such as the user activities list should get these helpers from the app's own shared utilities, with correct names. How each screen looks must stay exactly the same.

Right now UserActivitiesActivity paints its main layout with color_pnl_con in onCreate, and changeSharingExistingStateVisibility paints the empty-state FrameLayout with color_main_background. Both calls go through ImageSourceKt.setThemeBackgroundColor, imported from coil3.decode. The Coil image-loading package has nothing to do with theme colours, so anyone reading the code is pointed the wrong way. I'm moving the helpers into com.velrevik.dhandroid.shared.utils as ThemeBindingsKt and pointing every caller there. Leaving the Coil-named wrapper and only fixing names would keep the confusing dependency, and adding a forwarding alias would keep both names alive. Here only setThemeBackgroundColor is used, so I swap the import and the two call sites and leave the arguments unchanged. In other activities the tint helper also drops the "Backgound" misspelling and becomes setThemeBackgroundTintColor. I also still need to check whether anything else imports the old class before it can go.

This is a move only, so nothing should change at runtime. The empty-state method still adds a new view on each call without removing the old ones, and I'm leaving that as it is. The other Coil imports in this file, DecodeUtilsKt, DHRealWeakMemoryCache and ViewSizeResolver$_CC, are unrelated to this and stay. The project compiling with no remaining ImageSourceKt theming references is the main check. A check that a themed view ends up with the same background colour as before under each colour mode would also catch a wrongly mapped helper.